When a deep link for an in-app purchase arrives, the router decides whether a device account goes to the payment screen or straight to the Google purchase flow. That decision should use the same device-account definition as the rest of the meditation UI, so the two do not disagree.

In `DeepLinkRouter`, the `PATH_IN_APP_PURCHASE` branch calls `AccountUtils.isDeviceAccount(appDataStore.getAccount())`. If that returns true, it opens the payment screen via `RouteLauncher.openPaymentFromActivity` on the top activity. Otherwise it builds a `GooglePaymentHelper.PurchaseInfo`. This router only uses `AccountUtils` for that one check. The meditation UI already asks `MeditationHelper.isDeviceAccount`, so deep links and in-app screens may route the same account differently. I want one definition. That means swapping the import and the call, and leaving the two branches and their arguments alone. I am not adding a new helper or copying the logic into the router, because that would create a third definition.

No other files need changing, but I still need to confirm that `MeditationHelper.isDeviceAccount` takes the same account type and handles a null account the way the old check did. I also need to confirm it is callable from this non-UI router without an Android context. A test should give the router a device account and a regular account and check that each reaches the right branch for the in-app purchase link.